The sync screen that uploads sales, client updates, expenses and repasos to the server gets stuck or loses data when things go wrong. If the server answers a repaso, client or expense upload with anything other than "ok", the progress dialog stays on screen forever and nothing tells the user. A failed login or a dropped connection can also leave the dialog open. Talonarios are dropped whenever the first sale is rejected. And an empty "versionapi" setting crashes the screen on open. Failures should close the dialog, show a clear message and stop the run, and talonarios should only be counted as sent once the server accepts them.

The upload runs as a chain. Each success callback marks the record synced and calls sync(progressDialog) again to send the next item. For repasos (novedades), clients and gastos, the only branch is the "status" equal to "ok" case. Any other status falls through silently. The dialog is never dismissed, FLAG_CONTINUE stays true and the user sees an endless spinner. In those three places I'll add an else branch that dismisses the dialog if it isn't null, shows "No fue posible enviar la informacion" through MessageBox.showMessage and sets FLAG_CONTINUE to false, so the run clearly stops. I'm reusing the same message and shape in all three so the behaviour is consistent. Building a shared helper would be tidier, but it touches more code than I want to right now.

The login step has the same issue. The wrong-credentials branch, the JSONException catch and the failed() callback all show or swallow an error but leave the dialog up. I'll dismiss it in each one. failed() currently says nothing at all when there is a network response with a status other than 401. I'll add "Error al conectar con el servidor" there, so only a missing networkResponse gives "No hay conexion con el servidor". The outer connectivity check near the end of the file shows "No hay conexion con el servidor" without closing pd, so I'll dismiss it there too.

FLAG_TALONARIO is the real bug rather than a UI nicety. getVenta sets it to true as soon as it builds the JSON for the first sale. If the server then rejects that sale, or the request fails, the talonarios never go out in this run, even though the next attempt would include them. I'll stop setting it in getVenta and instead set it in the sale's success handler, next to v.setSincronizado("S"). The handler checks v.getId() != -1 because getVenta only adds talonarios in the branch that has a real sale; the other branch puts "id-venta" as "-1". So the flag only moves when a real sale carrying the talonarios was accepted. It still flips when the talonario list was empty, which keeps the existing rule that they aren't looked up again. I'll update the field's javadoc and the inline comment to say that sync() now owns the flag.

I'm not sure the -1 id check matches every path. I'm inferring that a venta with id -1 corresponds to the "id-venta" -1 branch, and I should check how VentasDao builds that placeholder object. I also need to check whether a rejected sale already has its own else branch that stops the chain. If it doesn't, a rejected first sale might be retried, and that retry would now correctly carry the talonarios.

For versionapi, dao.get returns id -1 when the entry is missing, and that already maps to 0. An existing but empty value goes into Integer.parseInt and throws in onCreate. I'll treat an empty value as 0 as well and note it in the javadoc. Any other non-numeric value still throws, same as before.

Tests should cover these cases. A non-ok status for repaso, client and gasto each dismisses the dialog, shows the message and leaves FLAG_CONTINUE false. A rejected first sale leaves FLAG_TALONARIO false, so the next sale's JSON still includes talonarios, while an accepted one sets it even with an empty list. Login failures with 401, another status code, or no response each close the dialog and show the right text. An empty versionapi gives version 0 without throwing.